The registry test, like several other service tests, wires up each service in a ServicesDefinition by hand. It builds a ServiceDef, then a ServiceImplementorDef, and adds each one separately. This boilerplate is repeated across tests and depends on convenience constructors that production code does not need. Tests should set up a single service-and-implementor pair in one call, so that those constructors can go away.

Right now openRegistry in RegistryTest creates a ServicesDefinition and calls addService with a new two-argument ServiceDef for "registryService" and GenericRegistryService. It then calls addImplementor with a two-argument ServiceImplementorDef that lists PureJavaRegistryServiceImpl. The other service tests, for product, legacy registry and install/uninstall, repeat the same pair of calls. Those two-argument constructors exist only to serve these tests. I want to drop them from ServiceDef and ServiceImplementorDef and keep only the no-argument forms and setters. That means the tests need a shared helper. TestServices already lives in the test tree and is a natural home for it. The helper takes the definition, the service name, the service class and one implementor class, registers both definitions, and returns the ServiceImplementorDef.

Returning the implementor def matters for LegacyRegistryTest, which sets properties on it after construction. Because addImplementor would already have been called by then, I need to check that setting properties afterward still takes effect. Here the call becomes a single line, and the ServiceDef and ServiceImplementorDef imports go. The test should still get a working RegistryService from the vpd location.